The dialog helpers in FileDialogs still cast the results of view lookups to TextView, LinearLayout and RecyclerView, even where the assignment target already fixes the type. These casts are noise and cause redundant-cast lint warnings. They should go, in step with similar cleanups in the delete and JPG export tasks, and dialog behaviour must not change.

Right now createLoadingDialog casts view.findViewById to LinearLayout and TextView for dialog_view and tipTextView. The share dialog code does the same for shareLineView, shareListView, usedAppsView and password_tv. The lines right next to them, such as filesize_tv and filesize_lin, already assign findViewById straight to the typed variable. The explicit casts do nothing, and the code is inconsistent. On current SDKs findViewById is generic, so the compiler infers the type from the target and the cast can simply be dropped. The same lookup and the same runtime class check still happen, so behaviour is unchanged. I'll also drop the unneeded casts elsewhere, like the Activity cast in DeleteTask and the File casts on files.get(j) in JpgExportTask. Those only compile if the declared types already match, so I should confirm each one builds.

One cast I'm leaving alone is scrollView. It is declared as FrameLayout but cast to NestedScrollView. That cast is not redundant: it checks for NestedScrollView rather than FrameLayout, and changing it is outside this tidy-up. This depends on the generic findViewById signature, which the uncast lookups already next to it without trouble suggest is there. No new test is needed. A compile plus opening the loading and share dialogs is enough to show the views still bind as before.